The fragments expose many static accessors that all return the same host activity under different names (toast context, like-toast context, list-toast context and so on), plus duplicate list getters. Callers can't tell they are the same object, and every new use adds another alias. Each fragment should expose one clearly named way to reach its host activity and one list getter.

Right now VideoFragment has getVideoContext, getActivityForLikeToast and getActivityForListToast, all returning fragment._mActivity typed as Context. It also has getVideoList, a raw List getter that returns the same items field as getItems. CouserListFragment, CouserCateLogFragment, QuestionSearchListFragment, QuestionClassifyListFragment, VideoCourseDetailFragment, CoursesFragment and PayFragment have the same pattern, sometimes with more than a half-dozen aliases. I'll collapse them into a single getHostActivity per fragment. I'll type it as SupportActivity rather than Context, because some callers need the activity itself, probably to start fragments. A SupportActivity still works wherever a Context is expected. In VideoFragment I'll drop getVideoList in favour of the typed getItems, and replacing the Context-typed aliases lets the android.content.Context import go.

Every caller of the removed names has to switch over. VideoItemClickListener now uses getItems and getHostActivity. The other listeners that used the toast or holder aliases probably need the same edit, and the compiler will flag any I miss. Behaviour shouldn't change, since every alias returned the same field. A check worth having: tapping a video still opens it with the same videoLink and showVip values.